When a comment-count refresh event arrives, every feed item that isn't the event's target gets its comment number cleared. In a list, one feed's refresh blanks the counts on all other visible items. Only the matching feed should react, and unrelated items should keep their numbers.

Today CommentRefreshObserver compares the event's feedId with the holder's feed id, falling back to 0L when the feed or its id is missing. If they match and count is positive, it stores the count on holder.feed and writes it into nearby_talk_tv_num. Any other case takes the else branch and sets the text to an empty string. That includes events whose feedId points at a different feed, and events with a null feedId. Since each row's observer probably sees every event, one refresh wipes the counts on the rest of the list.

I'm narrowing the else branch so that it blanks the number only when feedId is non-null and equals id. Events for other feeds, or without a feedId, then leave the view untouched. I keep the existing rule that a zero or negative count for this feed shows blank. I'm also rewriting the comment to match. A test should pin three cases: an event for another feed keeps the old text, a zero count for this feed blanks it, and a positive count for this feed shows the number.